The notifications screen's fragment is hard to read and maintain. It overrides and calls methods with single-letter names such as E(), g(), a(Bundle), a(MenuItem), B(), d(true), and a Snackbar .d() call. Nobody can tell from these names which lifecycle hook or library call is meant. It should use the standard AndroidX Fragment and Snackbar method names throughout, with the same behaviour as today. That lets reviewers see at a glance what runs on create, on destroy and on menu selection, and lets @Override catch mistakes. The project's other fragments are getting the same treatment.

Today the fragment gets its root view through `NotificationsFragment.this.B()` in several observers. Those observers toggle `emptyListView` when the list is empty, handle a Boolean loading event, and pass the view to `Snackbar.make(...)`, which is then finished with `.d()`. The lifecycle work sits in overrides named `E()`, `a(Bundle)`, `a(MenuItem)` and `g()`. `E()` calls `viewModel.dismissAll()` before its super call. `a(Bundle)` calls super and then `d(true)`. `a(MenuItem)` runs `viewModel.syncNotifications()` for `R.id.action_clear` and returns the super result. `g()` calls super and then `clearViewCache()`. From the bodies it is fairly clear what each one stands for: teardown, creation with the options menu enabled, item selection, and view teardown. The names say none of that.

The cause is simply unclear naming, and it is not confined to this file. The profile, incomplete-listings and add/edit-property screens use the same single-letter calls for `setArguments`, `getView`, `onResume`, `observe`, Picasso's builder and the pager adapter. So I want every file to move to the real names together. Renaming in one place while `BaseFragment` or the others still use the short forms would leave the codebase inconsistent. I still need to check that `BaseFragment` and the AndroidX version in use expose `onCreate`, `onDestroy`, `onDestroyView`, `onOptionsItemSelected`, `getView` and `setHasOptionsMenu` with matching signatures. With real names, `@Override` actually confirms the hook exists.

I'm keeping each body exactly as it is. `onDestroy` still calls `dismissAll()` before `super.onDestroy()`. `onDestroyView` still calls super first and then `clearViewCache()`. `onOptionsItemSelected` still passes the item on to super after syncing. That keeps this a pure rename, with no reordering of teardown that could change when the view cache is cleared. `B()` maps to `getView()` in every observer, and the existing null checks around `findViewById` stay where they are. The Snackbar's `.d()` becomes `show()`.

I need to be careful with overloads. `a(Bundle)` and `a(MenuItem)` share a name but are different hooks, so each has to be mapped by its parameter type. `d(true)` becomes `setHasOptionsMenu(true)` and nothing else. Comments elsewhere that mention `a(Bundle)` or `a(Context)` as the place where arguments or titles are read should be updated to the new names, so the documentation doesn't point at methods that no longer exist. The `getContentIfNotHandled()`-then-`peekContent()` pattern in this file already matches what the incomplete-listings screen is moving to, so nothing changes there.

A test should pin down behaviour rather than names. Creating the fragment should enable its options menu. Selecting `action_clear` should trigger `syncNotifications()` and still return the super result. Destroying the fragment should call `dismissAll()`. An empty notification list should show `emptyListView`, and a non-empty list should hide it. A message event should produce a Snackbar once, and a second observer of the already-handled event should see none.